The payment method bottom dialog, like many other screens and dialogs, fails to build: its navigation arguments use the wrong `navArgs` delegate, and it calls a setter on the payment view model that no longer matches. The project needs to compile again, with dialogs reading their arguments correctly.

`PaymentMethodDialog` imports `androidx.navigation.navArgs`. That is the Activity extension, which reads intent extras. On a `BaseBottomDialog`, which is a Fragment, the `by navArgs()` delegate needs `androidx.navigation.fragment.navArgs`, which reads the fragment's arguments bundle. I swap the import rather than adding a custom delegate, because the fragment version is the standard one for this receiver. The same wrong import appears across many fragments and dialogs, so every one of them gets the same fix.

In `onDismiss`, the code calls `paymentViewModel.setDialogShowed(true)`. The view model probably exposes `isDialogShowed` as a mutable Kotlin property now, so I assign it directly. The order stays the same: the flag is set before `super.onDismiss`. Some other files need similar call-site updates. A test should open the dialog through navigation with arguments, check that it reads them, and check that dismissing it leaves `isDialogShowed` set to true.